Converting an SBML species to a plugin species fails when its annotation carries no species property, for example a freshly created SpeciesAnnotation. Plugins then get nothing usable for such species. The conversion should always produce a plugin species with the SBML species' id and name.

Right now convertToPluginSpecies casts annotation.getSpeciesProperty() to MonoSpeciesProperty and creates the PluginSpecies only when that property is non-null. Otherwise newSpecies stays null. The very next statement calls newSpecies.setName, so an annotation without a property ends in a NullPointerException rather than a converted species. The property value is never used beyond that null check. Id and name come from the libsbml Species, not from the annotation. So I should drop the guard and always construct the PluginSpecies. That also makes the MonoSpeciesProperty import unused, so it goes too.

The annotation itself still must not be null, since its position and referring aliases are read unconditionally further down. I'll reword the comment to say that instead of mentioning the species property. The later steps that read aliases probably need a look to confirm they cope with an empty annotation. A test should convert a Species with id "s1" and name "S one" against a bare new SpeciesAnnotation and assert that both values come through on the PluginSpecies.